The express payment checkout dialog has fallen out of step with the reworked delivery options panel, store collection panel and delivery model. It still uses the old binding package, the old delivery method type, and view methods and fields that no longer exist, so it will not build against them. The dialog should behave exactly as before: hide the right panels, show and load the store list, offer only click-and-collect methods, and launch payment with the chosen store's id. Express checkout is a purchase path, so it has to keep working.

Today the dialog imports its binding from `databinding` and uses `model.DeliveryMethod`. It drives the embedded delivery options view through calls like `showDeliveryMethods`, `showEditButton`, `showTitle`, `showDeliveryDates`, `showDeliveryMessage` and `showDoneButton`. It drives the store collection view through `showStoresList`, `refreshStoresList` and `getStoreSelection(i).storeID`. It keeps click-and-collect methods by testing that `clickAndCollect` is non-null and true. The components and model it depends on have been reshaped, so each of these references has to move to its new counterpart.

The binding now lives under `app.binding`, and the delivery type is `delivery.DeliveryOption`. I will import that type under the alias `DeliveryMethod`. That way the field declarations, the adapter construction and the rest of the file keep their existing names. Renaming every use would be noisier and would gain nothing for one screen.

For the delivery options view I map each old toggle to its new counterpart, and I use the same mapping in every place. `showDeliveryMethods` becomes `setDeliveryOptionsListVisible`. `showEditButton` becomes `setClosedContainerVisible`. `showTitle` becomes `setCountrySpinnerVisible`. `showDeliveryDates` becomes `setPostcodeLookupVisible`. `showDeliveryMessage` becomes `setPostcodeDoneButtonVisible`. `showDoneButton` becomes `setDeliveryMethodDoneButtonVisible`. The mapping is strictly one-to-one, so the block that shows the delivery options list keeps its repeated edit-button call as a repeated `setClosedContainerVisible(false)`. That repeat is redundant but has no effect. Keeping a fixed mapping across the initial setup, the store-collection branch and the options list block means the three places cannot drift apart. The `deliveryMethodDoneButton` field and `setDeliveryOptionsListAdapter` stay as they are.

On the store side, `showStoresList` becomes `setStoresListContainerVisible`, `refreshStoresList` becomes `loadStores`, and the store lookup becomes `getStoreAt(i).id`. The click position still indexes directly into the store list. `showPostcodeError` still hides the list, turns on the postcode error and sets the error text as before.

The filter is the edge case that needs the most care. The old test kept a method only when `clickAndCollect` was exactly true, so null and false were both dropped. The new model exposes `isStore`, which is probably the same idea as a plain boolean. I will confirm that a method that used to have a null flag now reads as false, so nothing extra gets through. A null method list still leaves `deliveryMethods` empty because of the safe-call `forEach`. The comment above the filter still talks about `clickAndCollect`, and it is worth rewording while I am here.

Beyond this file, the order details screen and its contract are moving to the same model types. `DeliveryOptionsAdapter` still needs a look to confirm its constructor accepts a list of the new type with the same arguments. Tests should pin down three things. First, the filter keeps only store methods and yields an empty list for null input. Second, selecting a store at a position passes that store's `id` to `onLaunchPaymentScreen` together with the current `deliveryMethodId` and `checkoutType`, and then dismisses the dialog. Third, after setup and after a postcode error, the store list container has the expected visibility.